The great person profile screen is still referred to as a tab host, ProfileTabHostView, even though it is a single profile view. That name misleads anyone reading or changing the code that opens it. The view should carry a name that says what it shows. Every controller that opens a great person's profile, including GreatPersonController, should refer to it under that name, with no change in behaviour.

GreatPersonController loads a great person's profile through ProfileAsyncService. Pending-to-court persons use loadPendingToCourtPersonProfile and the others use the regular request. In both cases it puts isAlive and dont_go_to_top_of_screen into params and hands the callback a ViewAndModel built around ProfileTabHostView. The comment above the branch also names ProfileTabHostView as the screen both answers open. The class is being renamed to GreatPersonProfileView, so here I only need to change the import, the class literal and that comment. The params, the callback and the branching stay as they are.

The same rename has to reach every other caller. MessagesSystemCategoryController and ProfileTabViewController also build ViewAndModel with the old class, and ProfileTabViewController is picking up the switch from AbstractView.hasError to hasErrorMessage as well. Anything that dispatches on the view class, such as a registry or navigation mapping, probably needs a look too, because a missed reference would fail to compile. A test should check that both the pending and the normal load produce a ViewAndModel targeting GreatPersonProfileView, with isAlive and dont_go_to_top_of_screen set in the bundle.